Adding a comment to a moment in the moments feed can crash the app when that moment's comment count is empty, as happens when it has no comments yet. An empty count should be treated as zero, so the first comment shows "1". Binding feed items should also stop forcing a one-off refresh of each item's comment list, which probably fails or misbehaves.

setUpdateItemCommentNum passes the item's getComment_num() straight to Integer.parseInt and adds one. An empty string makes parseInt throw, so the first comment on a moment with no count crashes. I check the value with TextUtils.isEmpty first and use 0 when it is empty. A non-numeric value still throws, and I update the comment to say so rather than hide it. A test should check that "4" becomes "5" and that an empty value becomes "1".

At the end of convert there is a block that reads showHashMap at the holder's layout position. When that value equals 1, it sets it to 2, pushes item.getComment() into the nested adapter taken from hashMap, and calls notifyItemChanged on that nested adapter using the outer position. If showHashMap stores Integer objects, a position with no entry probably unboxes null and crashes. The nested notify with an outer index is also suspect. The nested comment list is probably filled elsewhere in convert, but I still need to confirm that before I delete the block.